The promoter work-time check sometimes lets a new time slot be saved even though it overlaps an existing one. This happens when the slots fall on "today" in certain combinations. Overlapping slots should always be rejected so a promoter's schedule has no conflicting periods.

The overlap check in PromoterWorkTimeHolder compares each chosen slot (promoterTimeEntity) against each existing slot (promoterTimeEntity1). It branches on whether each slot's start and end day equals R.string.time_today, and builds integers from hour and minute strings. In one of the existing-slot branches, the inner checks only cover some of the chosen slot's end-day cases. When the chosen slot ends today, nothing is compared and the conflict slips through. I will add that case: if the chosen start time is less than or equal to the existing slot's end time, set isFinish to false and break, as the sibling checks do.

The later block that handles an existing slot ending today is reached only as the final else of the chain, so the branches before it shadow it. I will turn it into its own if on promoterTimeEntity1.getEndDay() being today, so it runs no matter which earlier branch ran. I still need to check that a second pass cannot wrongly reject a slot the first branch already cleared. Tests should pin down today/today and today/tomorrow overlaps, slots that touch at the boundary (the check uses <=), and slots that do not overlap and must still pass.